When the connection drops while an analyser submits a site survey, there is nothing in the tests that checks the survey is kept. The concern is that a failed upload silently loses the answers and ratings. The wanted outcome is that a survey whose upload fails is stored offline, so the next sync sends it. That behaviour needs a regression test.

Today the test helper `survey()` does everything in one go. It opens the site survey task, waits for the question adapter, answers every question, taps final submit and fills in the rating dialog with location 4 and broker 3. No test can step in between answering and submitting, so none can bring the network down at the moment of sending. I want to split the helper into `answered()`, which opens and fills in the survey, and `submit(survey)`, which presses submit and rates. `survey()` stays as their composition, so existing callers behave as before. I prefer this to adding a flag to `survey()`, because it keeps each step readable and reusable.

To make the upload fail, TestServer needs a way to stop the server so the app's calls fail until the next fresh() restarts it. With that in place, the new test answers the survey, takes the server down, submits, and waits for the activity to finish. It then asserts that `OfflineAnalyserSurveyRatingRepo` holds exactly one pending rating. Waiting on `isFinishing` matters, because the offline store is probably written on the failure path before the activity closes.